The scenery activity's callbacks and retry listeners set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. One callback even needs comments to explain the numbers. This makes the show/hide logic for progress, content, error and comment views hard to review, and easy to get wrong. The wanted outcome is that every visibility call in these classes, including the comment list callback, states its intent by name. Behaviour stays exactly the same.

In CommentListCallback, the success path hides progressLayout and shows contentLayout and allCommentsLink by passing 8 and 0 to setVisibility. The error path, taken when comments aren't loaded yet, hides progress and branches on the response code. For "33" or "77" it shows loadingLayout, hides contentLayout and shows the no-network error. When tabType is "0" it hides allCommentsLink and commentSummaryLayout. Nothing is actually broken here. The problem is readability. Without a lookup, nobody can tell whether the error branch shows or hides a view. The sibling classes are in the same state, and PriceSearchCallback carries comments that translate the numbers.

I'll replace each literal with the matching Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Each file then needs an import of android.view.View. I could add a helper such as show/hide on the activity, which would also shorten calls. But that changes the shape of many call sites and hides the INVISIBLE-versus-GONE distinction. The constants keep each call one-to-one with today's behaviour. In PriceSearchCallback, the comments that just decoded numbers become redundant, so I'll trim them and keep the useful note that INVISIBLE keeps layout space.

The main risk is mapping a value wrongly, especially confusing 4 with 8. mainLayout's INVISIBLE in DetailCallback and PriceSearchCallback must stay INVISIBLE. I'm deliberately leaving logic untouched, including the `"0" == tabType` reference comparison. Since the constants compile to the same ints, behaviour can't change. A test, if any, would assert the view states after the success path and after the "33"/"77" error path.